SGCellBase is becoming generic over its cell model type, so BusinessAccountCarouselDetailCard and its CarouselDetailHolder must compile against the new signature. All other cells extending SGCellBase and their holders need the same adjustment. The cells should keep behaving exactly as they do today.

BusinessAccountCarouselDetailCard currently extends SGCellBase with no type argument. Its nested CarouselDetailHolder takes an SGCellBase as itemView and hands it to CellViewHolder. Once SGCellBase takes a type parameter, the raw references no longer compile. The card only works with the general SGCellModel, which it already imports, so I parameterise its supertype as SGCellBase<SGCellModel>. That changes the declared type and nothing else.

For the holder I use SGCellBase<*> rather than SGCellBase<SGCellModel>. The holder only forwards the view, and a star projection lets it accept a cell of any model type. That keeps the holder consistent with CellViewHolder, which presumably accepts SGCellBase<*> too. I should confirm that. The same edit applies to the sibling cells: the carousel info card, the digital message cells, SGCard, SGIconButton, SGCellFormDn and others. Other files change as well, and it is worth checking those I have not touched for raw uses. A compile of the whole project is the real test. A quick adapter test that binds this card could confirm behaviour is unchanged.